On the Prowlarr screen, tapping a top-level category that has subcategories (for example Audio, which has Audio/MP3 and Audio/Lossless) does nothing. Only categories without children react to a tap, so no subcategory of a parent can be reached from the category list. Tapping a parent should list its subcategories in place of the top-level list. Tapping one of those should then search that subcategory and show only its releases. Releases from sibling or unrelated categories should not appear. Without this, users cannot browse anything under Audio or any other parent category.

Right now the category adapter's click handler in ProwlarrActivity has one branch. When the chosen Category has no subCategories, it calls PerformSearch with that category as selectedSubCategory. Any other tap is ignored. The comment above it, "Only leaf categories start a search", states this on purpose. So every parent category is a dead end in the list, and none of its children can be reached. The fix is an else branch in that handler that hands the parent to the routine that lists a parent's subcategories, onCategoryChosenForSearch, called with the activity and the chosen category. I also reword the comment so it describes both paths.

I could instead search a parent directly across all its children, but that is not what this screen is for. The bar already lists categories so the user can narrow down before a search runs. Showing the children keeps that flow, and the leaf path into PerformSearch stays exactly as it is. The existing test asserts on the recorded searches (`List.of("arrival")`), and it should still pass unchanged.

Most of the work is in ProwlarrSearchTest. The fake ProwlarrServer needs a third top-level category, Audio (3000), with two children, Audio/MP3 (3010) and Audio/Lossless (3040). It also needs two releases filed under those children. Using MP3 and FLAC releases of the same album gives two near-identical names, so a filter that leaks one subcategory into the other shows up clearly.

Both tests need the same launch path. That path sets the preferences, saves a single NewznabIndexer pointing at the fake server, runs StartupLauncher, follows the intent into ProwlarrActivity, and waits for "Movies". I move all of it into a private open() helper that returns the activity. While doing this I noticed Helpers.SearchIndexerList is a static cache. With two tests in one class, the second could pick up the list the first one loaded. So open() clears it to null before launching. Without that, the new test's setup might depend on which test runs first.

The new test pins down the full path. After tapping "Audio", the screen must show Audio/Lossless and Audio/MP3 and no longer show "Movies". That proves the children replace the top-level list rather than being added next to it. After tapping "Audio/Lossless", the FLAC release must appear. The MP3 release and the Arrival movie release must not. That covers both a sibling subcategory and an unrelated category.

A text being in the view tree doesn't prove the row can be seen. So the test finds the FLAC row's TextView and checks that it is shown and has non-zero width and height. If the results list is attached but never laid out, or sits hidden behind the category view, Screen.texts would still find the text, but this check fails.